The DataProvider API exposes its page, setting, drive-board UI and event providers through Java-style getter functions. That reads awkwardly for Kotlin callers. They should be able to read these as properties, for example dataProvider.pageDataProvider, with the same underlying instances returned as now.

DataProviderImpl currently overrides four functions, getPageDataProvider, getSettingDataProvider, getDriveBoardUIDataProvider and getEventProvider. Each returns a backing instance such as pageDataProviderImpl, and eventProviderImpl is constructed lazily via EventProviderImpl(). Converting the DataProvider interface members to vals is the idiomatic Kotlin shape. The implementation then overrides them as read-only properties with custom getters that return the same backing fields. I use get() rather than an initializer so each access still reads from the backing fields, which are probably lazily initialized given the EventProviderImpl() block. An initializer would force those objects to be created when DataProviderImpl is constructed.

The interface declaration has to change in step, and so does every Kotlin call site that uses the get... functions; those need a search across the project. Java callers keep the same getter names because the JVM accessors are generated identically. A test should confirm each property returns the same instance on repeated access and that laziness is preserved.